The trip screen's presenter still uses the old names for the trip command's error kinds, cancellation payload and trip actions, and for its own list row and row mapper. The command's nested types are being renamed, so the presenter no longer lines up with them. Bring the presenter in line so the project builds and the vocabulary is the same everywhere. Checkout rows, error alerts and the cancellation dialog must keep exactly their current behaviour: the same icons, titles, styles, prices and messages.

The presenter handles several command codes. Code 8 maps a list of operations into rows of the checkout container through a mapper that is given the component, the number localizer and the currency formatter. Code 10 reads the payload as an error kind. It gives a title only to RECREATE_ORDER_FAILED and picks the message by switching on the constant's ordinal. Code 11 reads the payload as cancellation info and passes it to CancellationDialogs.create, along with intents for handling the cancellation and for recreating the order. The nested row class holds the operation and derives its icon and title from it, and its price from the value. It uses the error style only for CANCEL_TRIP.

Every one of these places except code 8 names a TripCommand nested type: OrderError, CancellationInfo and Operation. Those types become TripErrorType, TripInfo and TripActionType. The casts, the equality checks against constants, the row's field type and its constructor parameter all have to follow, or the file stops compiling. The row class becomes ActionItem, so it matches the action type it wraps. The mapper used for code 8 becomes OrderItemMapper. I update the comment about ordinal mapping so it names the new enum.

Java has no type aliases, so I can't keep the old names around as a bridge. I could leave the row class called OperationItem and only fix the enum references. That would leave one class whose name no longer matches the type it holds, while the rest of the code moves to the new terms. A full rename in one pass is simpler to review. The logic stays untouched: the ordinal switch, the title condition, the style ternary, the MoneyAmount price check and both comparison methods keep their present bodies. Only the type names in them change, so the change stays purely about naming.

The risky part is the ordinal switch. The message for an error depends on where the constant sits in its enum, not on its name. The rename on the command side has to keep the constants in the same order, or users silently get the wrong message, and unmatched ordinals leave it null. I still need to check the renamed enum against the previous order. CANCEL_TRIP and RECREATE_ORDER_FAILED must keep those names, because this file compares against them directly.

Other places probably need the same treatment. OrderItemMapper presumably builds ActionItem instances, so its construction call and generic types have to agree. CancellationDialogs.create needs to accept the renamed info type. Any adapter or view binder that casts list rows to OperationItem has to switch to ActionItem. I will search the project for leftover references to the old names, including tests and any reflection-style lookups by class name.

A test should pin down behaviour, not names. It should check that a code 8 payload produces one row per operation, and that a CANCEL_TRIP row gets the error style while other actions get the normal style. Rows with a MoneyAmount value should carry a formatted price, and others should have none. For code 10, RECREATE_ORDER_FAILED should yield a dialog with the recreate-failed title, and every other error kind should have no title. Each error kind should still map to the message it showed before. Code 11 should still open the cancellation dialog with the handle-cancellation and recreate-order intents.